The dialog view binders, starting with the one for TestPersonalityDialog, are built on types and methods with unclear names: a binder interface `e_2`, a finder `b` with methods `d` and `b`, and a click listener base `a`. Nobody can tell what these calls do without digging. The binders should use ButterKnife's own binding types and method names instead. Field and click binding, the description strings, and unbind behaviour should all stay as they are, so the binders read plainly and follow the library the project already uses.

Today `TestPersonalityDialog$$ViewBinder` implements `e_2<T>`, and `bind` receives a `b finder`. For each of `btStartTest` and `btCancel`, it calls `finder.d(source, id, description)` to look up the view and `finder.b(view, id, description)` to cast it into the field. It stores the view on the unbinder and sets an anonymous `a` whose `doClick` forwards to `target.onClick`. From the way they are used, these three roles line up with ButterKnife's `ViewBinder`, `Finder` (`findRequiredView`, `castView`) and `DebouncingOnClickListener`. The file already imports `butterknife.Unbinder`, so binding straight to the library is the natural fix. Renaming or wrapping the `e.a` classes would leave a second copy of the library's contracts to maintain.

The swap has to keep behaviour the same. The ids, the description strings such as "field 'btStartTest' and method 'onClick'", the storing of `startTestView` and `cancelView` for unbind, and the `doClick` override all stay as they are. I still need to confirm that the ButterKnife version in the build exposes these types with matching signatures. In particular, `bind` must still return `Unbinder`, and `doClick` must still be the abstract hook.

The same change applies to the sibling binders, such as DetectKouLinDialog, PrivateAgreeDialog and AdvanceDevelopingDialog. Before the `e.a` classes can go, I need to check whether anything else still references them. A test should pin down four things. Binding sets both button fields. A click on either button reaches `onClick`. A missing view fails with its description string. Unbind clears the listeners.